The free-chip timer is split between a config class nested in BaseActivity and the free-chip dialog, which reaches into the activity to ask whether chips are due. The free-chip clock should live in the shared app state and be checkable from any Activity, not only BaseActivity subclasses.

Today BaseActivity keeps a static GameConfig. It holds the 30-minute FREE_CHIP_INTERVAL and computes the time left from GamePreferences.getFreeChipTime() minus the current time. FreeChipDialog takes a plain Activity, casts it to BaseActivity to read that value, and writes the next due time back through GamePreferences using BaseActivity.GameConfig.FREE_CHIP_INTERVAL. That cast breaks for any activity that is not a BaseActivity, and it ties a dialog to the activity class just to read a clock. Since AdManager is already the app-wide singleton that BaseActivity works with, I'll keep the clock there. FreeChipDialog will ask AdManager whether chips are still pending and set AdManager's freeChipTime directly. The interval constant moves into FreeChipDialog, its only user, so the nested class and its static instance go away.

I'll keep getGameConfig() but have it return AdManager.getInstance(), so existing callers still compile. Other callers that used getFreeChipTimeLeft() still need a look. A test should pin down that collecting chips shows the "shortly" message until the interval has passed, and the collect option after that.